The media API that serves album details, video play URLs and download URLs has moved to a different host, but the video model still sends these three kinds of requests to the old one. Album pages, playback and downloads all depend on them, so they need to go to the new host. The paths, query parameters, headers and response handling must stay exactly as they are. Only the host each request is sent to should change.

Each of the three media endpoints has its host written out in full where it is used. The album request builds `albumUrl` inline before assembling its TreeMap of sorted parameters. `getVideoPlayUrl` uses the play URL twice: once for `RequestType.VideoInfoApi`, which `RequestReportMonitor.reportFailure` receives on a transport failure, and once for the call to `service.fetchPlayUrl`. The download endpoint sits in the `@GET` annotation on `fetchDownloadUrl`. All of them point at the old host.

I could pull the host into one shared constant. The annotation would still need it as a compile-time constant, and that is a wider refactor than this move calls for. So I'll change just the host in each literal and keep the `/Oversea/Media/...` paths untouched. The one thing to be strict about is that both play-URL strings in `getVideoPlayUrl` change together. Otherwise failure reports would name one URL while the request goes to another.

Some things still need a look. The comment says the album cache key comes from the sorted parameters plus `AppLanguage`, so it probably doesn't include the URL. If so, cached albums fetched from the old host would still be served, which is fine if the data is the same. I should confirm that. I should also search the project for any other hard-coded use of the old host.

A test should check three things. Album, play-URL and download requests go to the new host with the same paths and query parameters. The `dynamic-header` on the download call is still there. The URL reported on a play-URL transport failure matches the URL that was actually requested.